When a CDA document declares a DOCTYPE with an external entity, the Schematron validation reads the file that entity points to and inserts its content into the document before the rules run. Entities and external DTDs from a document should never be read during validation. The document should be checked only as written, so an element brought in by such an entity counts as missing. The XSD validation should likewise not read them and should report this as an error. This matters because validated documents come from outside, and validation should not reach other files.

Right now `SchematronValidator` passes the caller's `Source` straight to `t.transform(xml, result)` on a Saxon `TransformerFactoryImpl`. Saxon then parses the document with its default parser settings, which probably resolve external general entities and load the external DTD. A `<!ENTITY title SYSTEM ...>` declaration therefore gets expanded from disk, and the stylesheet sees a complete `title` element.

I want to control the parser rather than the transformer. Setting a restriction on the `TransformerFactory` would also affect how the stylesheet itself and its imports are loaded through the `URIResolver`, and I'm not sure Saxon applies it to the source document. So I'll build a `SAXParserFactory` and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. I'll wrap the input as a `SAXSource` using that reader and `SAXSource.sourceToInputSource(xml)`. The factory must be namespace-aware, because the default is not, and the CDA rules match on the HL7 namespace. `sourceToInputSource` only handles stream and SAX sources, so I should still check what callers pass. The parser setup throws `ParserConfigurationException` and `SAXException`, so both are added to the catch and wrapped in `CDAException`, as the transformer errors already are. An unrecognised feature name would end up wrapped there too.

With entities not read, `&title;` is skipped and the `title` element is simply absent, so the rules should report a single failed assert. For consistency, `CdaXsdValidator` will set `ACCESS_EXTERNAL_DTD` to an empty string on its validator, so the entity becomes a fatal error counted once. The test should write a title fragment to a temp directory and build a document whose DOCTYPE declares an entity pointing to that file. It should then assert exactly one error from the IHE stylesheet and exactly one from the XSD validation.